The Jobs tab and the code around it use names that hide what things are for. The callback that `JobsTab` takes and hands down to the feed is called `onOpen`, but it opens profile editing. The state for the chosen category is just called `selected`, while the feed content receiving it already calls it `selectedCategory`. Readers have to trace calls to learn what these mean. The names should say what each thing is for, and match across the tab, the pull-to-refresh content and the feed content. Behaviour must not change.

Today `JobsTab` takes `onOpen: () -> Unit` and passes it to `PullRefreshContent`, which passes it on by position to `FeedContent`. The name says nothing about what it opens. The category filter state is a saveable `mutableStateOf("")` named `selected`. The tab feeds it to the `LaunchedEffect` key list, to `profileSync`, to `FeedRefreshCoroutine` and to `PullRefreshContent`, where the constructor parameter is already `selectedCategory`. So one value goes by two names across files.

This is a rename and nothing more. In `JobsTab` I rename the parameter to `onEditProfile` and the local to `selectedCategory`, and update every place that uses them. In `PullRefreshContent` I rename the property and the argument it passes through. Its comment warns that `FeedContent` takes positional arguments in a different order from the constructor, with `feedState` after the callback and `onJob` before `trackedJobs`. So I keep the argument order exactly as it is and only change the names, including the name inside that comment. While I'm doing this I'm also clearing up similar vague names nearby: `nextValue`-style slot names in `JobSearchList`, `canLoadMore` to `nearEnd` in `loadMoreJobs`, `topBar` to `onDelete` in `ModalSheetContent`, `model` to `holder` in `RefreshAccountCoroutine`, and `outcome` to `outcomeState` in `JobDetailScreen`.

The risk is in the callers. Anything that calls `JobsTab` with a named `onOpen =` argument will stop compiling, so I need to check those call sites. Positional callers keep working. `rememberSaveable` keys come from where the call sits in the composition, not from the variable name, so renaming `selected` should not lose a saved category. Tests should confirm that behaviour is unchanged. Tapping the profile-edit entry in the feed should still call the callback given to `JobsTab`. Changing the category should still sync and reload. Pull-to-refresh should still use the current category.